When the split-test refactoring fails while creating a reference, the error is only logged and the change reports success. The user sees a finished refactoring that may have silently left the test incomplete. The failure should reach the refactoring framework so the user is told the operation failed.

In SckSplitTestCreateOneReferenceChange, the perform logic catches every Throwable, logs it with Log.log under RPKH0140E_EXCEPTION_REFACTOR_SPLIT_TEST, and then falls through to return null. The framework reads that as a successful change with no undo. The user gets no signal, and later changes may run against a half-updated model. I want to keep the log entry, because it carries the diagnostic code, and then rethrow as a CoreException. The method can probably already throw CoreException, since that is what Change.perform declares. The status uses IStatus.ERROR, the bundle's symbolic name from Activator.getDefault(), the throwable's message, and the throwable itself so the stack trace is kept.

One edge case is that t.getMessage() can be null. Status should still be fine with a null message, but the dialog text may be empty. Catching Throwable also means OperationCanceledException gets wrapped as an error rather than treated as a cancel. That probably needs a look, though I am leaving it alone here. A test should force the reference creation to throw, then assert that perform raises a CoreException with ERROR severity that wraps the original cause, and that the log entry is still written.